eventScreenMemcSetMode always returns false, even when it applies a MEMC mode, starts the service and waits. Callers cannot tell a successful mode change from an unhandled one. It should report true when a mode was applied and false when the value is unrecognized.

Today every case in the switch on enumMemc stores the mode, starts the service and sleeps for 400 ms. Each case then breaks out, and the method ends with a flat return false. The default case also just breaks. So a real mode change and an unknown value come back the same way, and the header comment even records that false is returned for every mode. I want the default case to return false right away and the end of the method to return true. Then every case that breaks has already done its work. The comment needs to say that true now means a mode was applied.

A null mode still throws NullPointerException at the switch, and I'm not changing that. Callers that already check the result, and perhaps the interface's documentation, probably need a look, since false used to be the only result. A test should check that each handled MEMC value returns true. A value that reaches default is probably hard to build from an enum, unless new constants get added later.